A second database helper that opens the app's existing database file does not reliably roll back its own transactions. If I begin a transaction on it, write through one of its DAOs, and end the transaction without marking it successful, the row can still end up stored. A transaction on any helper instance should cover writes made through that helper's DAOs and undo them when ended this way. Sync and delivery code depends on being able to discard a partial write.

The flows that need this pair the helper's BeginTransaction and EndTransaction around writes made through DataBaseHelper, such as saveDespacho, using DAOs taken from the same DataBase. When the DataBase instance is the first one to open the file, this works. The failing case is a helper that opens a file something else already created and closed. My guess is that BeginTransaction and EndTransaction act on a different connection from the one the instance's DAOs use, maybe a database handle held elsewhere or opened another way, so the begin and end miss the DAO's writes. I still need to check how DataBase gets its writable database and its connection source before I settle on a fix. Whatever the fix is, it should come from that instance's own connection. Falling back to the application-wide CheckPointApplication.databaseHelper would be wrong, because that helper may already be closed.

The test has to reproduce this exact order of events. First, the app helper creates the file by touching writableDatabase and then closes. Next, a new DataBase opens on the application context and gets a Despachos DAO from it. It begins a transaction, saves one dispatch through DataBaseHelper.instance, and ends the transaction without marking it successful. The test then asserts that countOf is 0 and closes the helper so later tests are not affected.